The watch agreement-sign screen uses helper entry points whose names and roles are being reorganised. The status query should go through the child-watch agree status helper, and the sign result should go out through the general message notification, so the calling code stays consistent.

Right now AgreementSignActivity reads deviceId and nodeId from the intent. It asks WatchDeviceUtils.querySignAgreeState for the sign state, passing a WatchAgreeStatusResultListener. When it exits, it reports the outcome through AgreementSignHelper.notifySignResult(nodeId, isSignAgree) and then finishes if the activity is not already finishing or destroyed. The utility and helper classes are probably changing their public methods in other files. The status query now goes through getChildWatchAgreeStatus, and the callback dispatch goes through notifyMessage. This activity has to follow those names or it will not compile.

I keep the arguments, the listener and the exit order exactly as they are, so behaviour should not change. I still need to check that getChildWatchAgreeStatus takes the same context, deviceId, prodId and listener parameters and calls the listener the same way. I also need to check that notifyMessage still sends isSignAgree to whoever registered on nodeId. A test should confirm that a sign result reaches the registered nodeId callback before the activity finishes.